Reading a driver card over the USB serial cable has two faults. First, when the app already holds USB permission and the read finishes, a later "permission granted" broadcast for the same cable starts a second, unwanted read. An answer should only start a read the app actually asked for and is still waiting on. Second, some cables deliver a short handshake reply in two pieces rather than one. The download then reports a general error, although the reply is complete once the pieces are joined. Both faults matter because a card read should run once and succeed regardless of how the cable splits its bytes.

The card-reading path from the menu goes through SelectDeviceActivity and the USB cable button. It ends with a backup uploaded to the backend, and the existing test checks that the backup's bytes match the card image. The permission handling probably works like this: a receiver listens for the "com.android.example.USB_PERMISSION" action and starts a download whenever EXTRA_PERMISSION_GRANTED is true. It probably does not check whether this screen asked for that answer. When permission is already held, the read runs straight away. If a grant then arrives for the cable anyway, from an earlier request or from elsewhere, a second full read of the card begins. I still need to confirm the exact shape of that receiver in the activity.

For the first fault, the activity should note when it actually requests permission and act on a grant only while that request is still open. It should clear the note once it consumes the grant or starts the read by another route. Checking a "read already done" flag would be the wrong fix, because it would also block a real retry the user starts. Tying the grant to an open request keeps the intent clear. One edge case: a denial also has to close the open request, so that a later unrelated grant is not taken as its answer.

The second fault is in DownloadTachoCableUSBCP210x. The handshake exchanges short frames, and the code probably treats whatever one read returns as the whole reply. It then checks the length or checksum and reports Status.GENERALERROR when that fails. A CP210x bridge can split a reply at any byte boundary, so that assumption is fragile. The fix is to collect incoming bytes into a buffer until the expected frame is complete, or until the existing timeout runs out. Only then should the reply be parsed. I want to find out where the handshake reads its reply and whether the reply length is known up front or comes from a header byte. If it comes from a header, the collecting loop must first wait for enough bytes to read that length. Bytes past the end of one frame must stay in the buffer for the next step and not be thrown away.

Longer data transfers may already cope with chunking, or may also need the same buffering. The test only splits replies of 8 bytes or fewer, so the handshake is the part to pin down. Still, if the buffering ends up shared, I should make sure the bulk path still works.

For tests, the existing card-read test gets a follow-up. After the backup is checked, it records how many frames the simulated VehicleUnit has heard. It then sends a granted permission broadcast for the attached cable, waits for the looper to go idle, and asserts that the frame count has not changed. A second test drives DownloadTachoCableUSBCP210x directly. Its peer wraps VehicleUnit and cuts every reply of 8 bytes or fewer into a 3-byte piece and the rest; longer replies pass through whole. The test collects status changes in a synchronized list and captures the loaded bytes. It then calls StartDownloadDriverCard and waits up to 30 seconds for the data. It asserts that the bytes equal the 300-byte file 6 image and that GENERALERROR never appeared.

The follow-up to the existing test needs Intent imported, and the second test needs assertFalse. The second needs Collections for the synchronized list and the import of the usb_cable_reader download class, which is separate from the ble variant the test already references.